The empty-state part of the auction list states test only checks the title held in the fragment's list state, using the "lost" segment on the my-bids page. It never confirms that the empty state actually appears on screen, is laid out, and keeps its texts from overlapping. It should instead exercise the favourites segment of the auctions page for a user with no favourites. It should also verify the visible empty-state title and hint. That way a broken empty-state layout gets caught rather than passing silently.

Today `open` always calls a private `signIn` helper that logs in as "ali.motors" with "secret123". It then builds a `PageActivity` intent with a `Navigation` and returns the `AuctionsScreenFragment`. The empty-segment test opens "my-bids"/"my_bids"/"lost" and asserts that `(fragment.list as ListUiState.Empty).title` is "Nothing lost". After that it stops the server to check the error path. The assertion only reads the model state, so a view that never renders the empty state, or renders it clipped or overlapping, still passes.

I want the favourites segment on the auctions page, with a user who has none. "ali.motors" probably does have favourites, so `open` needs to accept a different account. I will fold the login into `open` with `user` and `password` parameters that default to the old credentials. Every other call site then keeps its behaviour, and `signIn` has no remaining use and can go. The empty account is "late.payer"/"overdue9", and a comment notes that it has no favourites.

Beyond checking the state title "No favourites", the test should wait until that text actually shows up in the view hierarchy. I will use `RealAppSupport.settleUntil` together with `DealerAppScreens.texts`, because rendering may lag behind the state. Once it settles, `DealerAppScreens.assertLaidOut` should confirm that both the title and the hint "Tap the star on a car" are laid out. `assertTextsApart` should confirm that no texts overlap. The later server-stop and error half of the test stays as it is.